The repository's login parameter is being renamed from authId to token, because the server and the shared HTTP setup call this value "token". BlossomServiceImpl still passes the value by the old name in every authenticated call: quitting or joining brush activities, activity lists and rankings, clinic search, accounts, shows and comments, video upload and results. Once the repository uses the new name, the module no longer builds. Every one of these calls should compile again, should still send LoginUtils.getAuthId() as the first repository argument, and should keep the rest of its behaviour.

Every authenticated method in BlossomServiceImpl calls the repository in the same way. It names the first argument, authId = LoginUtils.getAuthId(), and then passes the rest by position: actId and subUserId, page numbers, coordinates, account fields and so on. The results then go through convert() or convertT(). There is a comment inside quitBrushAct, above its repository call, about this. Kotlin accepts a named argument followed by positional ones only while that named parameter is also in first place in the signature.

The repository's first parameter is being renamed to token, so every named authId argument here stops resolving and the file fails to compile. Nothing about the value changes. The argument is still LoginUtils.getAuthId(), and the other code in this change already reads LoginUtils through getter calls such as getAuthId(), getLoginStatus(), getLocation(), getCity() and getRegion(). So this is a rename at the call sites and not a change in behaviour.

One option is to drop the name and pass the login value positionally, so the call sites no longer depend on what the parameter is called. I don't want that. The name is what catches a wrong order: if the repository moves the login value out of first place, the named-first form breaks the build instead of quietly passing an id into the token slot. So I keep the named form, switch each call to token = LoginUtils.getAuthId(), and update the comment so it says token and still explains the ordering constraint. I also leave the service's public signatures alone, so the presenters that call BlossomService do not have to change.

There are a few details to watch. getBrushActData and getCityList take only the login value, so for those it is a one-word change inside a single-line call. getSalePayedList, getSaleToPayList and getCbdList put the named argument and the following positional one on the same line, and I must keep the positional argument after the rename. For the longer calls, getClinicList, addAccount, modifyAccount, onUploadVideo and getShowList, only the first line changes and the order of the remaining arguments must stay as it is. getNowShowList and getTodayShowList pass a hard-coded page size of 20, and that stays. Some methods between these hunks may call the repository without any login argument, and those need no edit.

Other code probably needs the same rename. Any other caller of these repository methods that names authId will break too, and I need to search the whole project for "authId =" rather than assume this class is the only one. The repository interface and its implementation must agree on the name token; if they differ, the named calls here could resolve against one and not the other. The activities and fragments that read LoginUtils properties directly are being moved to the getter calls at the same time, and I should check that nothing still reads the old properties.

The first test is that the module compiles, because the named-first form makes the build itself check the argument order. Beyond that, a unit test with a mocked repository should stub LoginUtils.getAuthId() and check, for a few representative methods, that the first argument is that value and the others arrive in order. Good candidates are quitBrushAct, getCbdList, getClinicList and getNowShowList, where the test should also check the page size of 20. The test should also check that the convert() or convertT() result still reaches the caller.